The log upload in Settings → About has no end-to-end test. Nothing checks that tapping it sends the app log to the server's file store as a zip, or that the progress dialog closes once the upload is done. Add a test that covers both.

SettingJobsTest already drives flows such as the change-password one under U13. It opens settings, clicks through, and waits on the fake server's state through `session.waitFor`. U12, the log upload in About, has no test. The flow crosses two screens: `cl_setting_about` starts `SettingAboutActivity`, and `cl_setting_log` there starts the upload with a progress dialog. A regression could leave the dialog stuck or skip the upload entirely, and nothing would catch it.

I'll take the started intent from `shadowOf(settings).nextStartedActivity` and build the About activity from it with Robolectric, so the navigation itself is covered and I don't construct the activity directly. After the click I grab `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I wait for a key ending in ".zip" in the server's `FilePart.Store`, and after that for the dialog to close. I check the zip before the dialog so a dialog that closes early still fails if nothing arrived. There is no voice log for the upload to follow, which is probably the path where the dialog is easiest to leave open.